Several identifiers in the SDK are misspelled: loading-dialog locals and fields, confirm-button fields, a focus/visibility view helper, a confirm callback, and an "identify" method. The typos repeat across the payment screen, account views and phone views, which makes the code harder to read and search, and every new caller copies them. The identifiers should be spelled correctly everywhere, with no change to behaviour: the same dialogs show and dismiss at the same moments, the same buttons bind, and the same callbacks fire. Resource names that the layouts depend on should keep working.

Three methods in XPayActivity follow the same pattern: getPayWays, the order-placing method that calls PayNetwork.uniformOrder, and checkWxOrder. Each one creates a final LoadingDialog from getApplicationContext(), shows it with the activity and a message, then dismisses it inside both onSuc and onFail of an anonymous GameSDKListener. The local is named loadingDiglog in all three. The code is correct. The name is simply wrong, and the same misspelling shows up in the account and phone views, along with btnComfir, bindFocusVisiable, onComfir and indentify.

Each copy of the pattern repeats the same typo. I want the correct names to win before more copies appear. I'm keeping this a pure rename. It's tempting to pull the repeated create/show/dismiss sequence into a shared helper, since all three methods repeat it. That would change structure, and in XPayActivity it would alter the order of calls. For example, getPayWays' failure path shows a toast before it dismisses the dialog. So I leave each method's flow as it is and only change the name.

Inside this file the main risk is capture. The dialog is a final local read from inside the anonymous listener's onSuc and onFail, so every reference in both callbacks has to change together, or the code won't compile. The dismiss positions stay the same. That includes checkWxOrder's early path, where a null response or a missing pay_status only dismisses the dialog. The string keys passed to TextUtil.getStringByName, such as "xf_paying", "xf_tip_request" and "xf_order_ex", are resource names and are not part of this rename.

The other changes reach further than a local variable. bindFocusVisiable lives in ViewUtil, so the method and every caller move together. onComfir is a method on a dialog listener, so the interface and every implementation have to be renamed at once. Otherwise an implementer either fails to compile or, without an @Override, quietly stops being called. btnComfir is a field that subclasses read, such as ChangePhoneView, so the rename has to cover the base class too. The field in AccountInfoView and its indentify method are private, so those stay local. Layout and view ids such as "btn_confirm" and "iv_banner_indentify" are looked up by string. I keep them unchanged so the lookups still resolve, and I don't rename the XML resources in this pass. TipDiaglogView is a class name with its own spelling issue. I'm leaving it out of scope so the rename stays reviewable.

Before I finish, I should check whether anything looks these members up by name. That means reflection, proguard keep rules, or listener interfaces that host games implement outside this module. If onConfirm or the view helper is part of a published surface, integrators will need a note. That still needs a look.

For verification, a full build is the main guard, because nearly every missed reference fails to compile. A search for the old spellings should come back empty in source files but still find the resource ids that are meant to keep them. On the behaviour side, I'll check that the pay-ways load, order placement and WeChat order check each show their dialog and dismiss it on both success and failure. I'll also check that the confirm callback of the tip dialog in AccountInfoView still runs.